The orientation listener on the playback screen is hard to read. The sensor angle arrives as a bare `i`. Every margin conversion passes a bare `1` as its unit, which gives no hint that the values are treated as dp. The two landscape branches also wrap the same conversion in two different null-assertion styles, each with a comment explaining that both throw on null. I want this code to say what it means, as part of a readability pass across the playback screen. Orientation bands, margins and layout results must stay exactly as they are.

`onOrientationChanged` receives the sensor angle as `i` and sorts it into bands. Readings in 45..134 are reverse landscape, with `currentOrientation` 90. Readings in 135..224 go to portrait, 225..314 are landscape with 270, and 315..360 or 0..44 go back to portrait. ORIENTATION_UNKNOWN (-1) matches no band, so `currentOrientation` keeps its last value. Inside the two landscape branches, five margins are computed by passing a dimension resource through `ViewHelper.applyDimension(activity, 1, …)` and turning the result into an Int.

The name `i` tells a reader nothing. The unit argument `1` is a magic number: you have to know that it matches the dp unit to understand the call. The null handling also differs between branches. Reverse landscape uses `?.toInt()!!` and landscape uses `!!.toInt()`. Both throw on null, and comments exist only to explain that. None of this changes behaviour. It just makes the code harder to trust.

I'll rename the parameter to `orientation`, which matches the framework's own name for it, and use the new name in every band check. I'll replace the `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the import. Since that constant's value is 1, the helper receives the same argument as before, so nothing numeric changes. I prefer the framework constant over a local constant in the listener: it is the value the helper's unit parameter is meant to take, and any reader who knows Android recognises it.

For the null handling, I want both branches to read simply as `.toInt()`. That only compiles if `ViewHelper.applyDimension` returns a non-null value. I still need to check its signature, and tighten it if it is declared nullable. The two assertions only ever guarded against a null the helper probably never produces, so dropping them should not change a working path. With one form in both branches, the comments about `?.` versus `!!` lose their purpose. I'll cut them down to what the values are: dp conversions, and landscape matching reverse landscape except for the seekbar side margins and label margins.

The bands stay exactly as they are. 134/135, 224/225 and 314/315 still meet without gaps, and 360 and 0 both still fall in the last portrait branch. I won't change the mix of `in` ranges and the `>= 135 && <= 224` comparison, because that could shift a boundary without my noticing. The unknown reading of -1 should still match no band. The guard that runs layout work once per entry into a band is left alone. The same pass touches other parts of the playback screen: player state constants replace bare numbers, and vague names are renamed, such as `initializePlayer2`, the level sender, and the seekbar listener parameters. Any callers of those renamed functions need updating, and I should check for them.

A test should fix the mapping from angle to `currentOrientation` at each band edge: 44, 45, 134, 135, 224, 225, 314, 315, 360, 0 and -1. It should also check that -1 leaves the previous value in place. Separately, it should check that the computed seekbar and duration-label margins in both landscape branches are the same numbers they were before this cleanup, for a fixed display density. That confirms the switch from `1` to the named unit and the simpler null handling change nothing at runtime.